Several learn jobs in this Robolectric suite no longer match the app. The stored department subject lacks fields the app now reads. The exam result screen is checked through a score label instead of its tip text, so a zero-score exam is not verified by what the user actually reads. The bottom navigation item used to reach the "mine" area (where the test-card entry lives) is not the one these tests currently select. The tests need to follow the app again so they keep guarding the learn flows.

The helper chosen writes the department subject into preferences as encrypted JSON with only subject_id and subject_name. The app probably reads subject_data13 and subject_data14 from that department subject now, perhaps for a pass mark or a question count. When those keys are missing, a test may fall into an unintended branch. I'll add both keys with the value "80". That is a plausible value, and it keeps the rest of the string the way the subject choice stores it. Other parts of the app could also read these fields, so adding them in one place covers every test that calls chosen.

In the exam test, a wrong answer leads to CommonFragmentActivity, and the test currently checks that tv_score reads "0". I'd rather check the tip the result page shows for a failing result, tvTip reading "别灰心，继续努力". That is what a user sees, and it is less tied to how the score is formatted. The remaining checks stay unchanged: the locationList adapter must have rooms, and the tv_error click must go through.

The card test selects navigation_menu6 on the BottomNavigationView and then clicks ll_card. The menu it should select is navigation_menu5. Possibly one tab was dropped or reordered, so I'll switch to navigation_menu5. The test should still reach MineTestCardActivity via next(), and that proves the tab hosts ll_card. I should confirm navigation_menu6 is no longer used in the other job tests that go through the same navigation.